SpeakResultViewModel's Hilt registration is installed into `app.hilt.HiltEntryPointF` and `app.hilt.HiltEntryPointB` rather than the standard Hilt components. Its factory binding and its key should land where Hilt's ViewModel machinery looks for them, so the ViewModel can be created through Hilt like the others.

The module has two nested parts. `SpeakResultViewModelBindsModule` puts the ViewModel into the `HiltViewModelMap` under its fully qualified class name and is installed in `HiltEntryPointF`. `SpeakResultViewModelKeyModule` adds the same name to the `HiltViewModelMap.KeySet` and is installed in `HiltEntryPointB`. Hilt's ViewModel factory builds the map in `ViewModelComponent` and reads the key set from `ActivityRetainedComponent`. With unclear component names, it is hard to tell that the bindings reach those graphs, and probably they do not.

I point each `@InstallIn` at the real component and import `ViewModelComponent` and `ActivityRetainedComponent` from `dagger.hilt.android.components` in place of the `app.hilt` imports. The binds module goes to the former and the key module to the latter. I keep the key strings and the `@OriginatingElement` as they are. The map key and the key-set string must still match exactly. The sibling modules for Page, Audio, Record, Question and others get the same correction. A test should resolve SpeakResultViewModel through Hilt's factory.